In the Create vNIC form, the "vNIC Template" and adapter policy dropdowns ignore the "use LAN template" choice. The template dropdown stays empty even when the user opts to use a template. The adapter policy dropdown is filled even when a template is chosen. Each dropdown should populate according to that setting, so users can actually pick a template or a policy.

The class has a private boolean useLANTemplate that defaults to true. The enumeration JavaScript for vnicTemplate and for the adapter policy dropdown reads variables["useTemplate"], and that name doesn't match this field. So useTemplate is probably always undefined. That means the template list never loads and the adapter policy branch runs whenever orgName is set. The root cause is the name mismatch between the script and the field. The fix is to point both scripts at variables["useLANTemplate"]. I could rename the field to useTemplate instead, but the LAN-specific name is clearer and other code may already use it. Both scripts have to change together.

I also want to expose the field as a form variable, so I'm adding getUseLANTemplate and setUseLANTemplate, the bean-style pair the framework most likely needs to bind and read the value. I still need to check how the framework maps getter names to variable keys. A getter named "get…" instead of "is…" on a boolean could matter for that mapping.

A test should pin down two things. When useLANTemplate is true and orgName is set, templates load and the policy list is empty. When it is false, the reverse holds. The test should also check that both lists stay empty while orgName is null.